Navigation calls in RechargeActivity and similar screens go through a router whose classes and methods have meaningless names (a_2, a, j). Call sites cannot be read or reviewed, for example to see which screen opens or which extras are passed. The router should be usable through descriptive names instead.

Right now, when a recharge succeeds in case 0, RechargeActivity imports app.router.a_2 and chains a_2.a.a(context).a(SuccessActivity.class). It adds two extras with .a, "type" as 0 and "actual_money" as the amount in double form, then calls .j() and finishes itself. The chain works, but nothing in it says what each call does. The same shape appears in RechargeEarnestActivity, SettingActivity, TaskDialogs and UserHomeFragment, so the naming problem is shared across the router, not local to this screen.

I am renaming the router API itself rather than wrapping it in a helper, so every caller uses one vocabulary: Router.Companion.with(context), to(target), putExtra(key, value), and start(). Elsewhere there are also createFragment() and forResult() with an ActivityResultListener. In this file only the import and the single call change. The extras, their order, the double conversion and the finish() afterward must stay the same. A test should check that SuccessActivity is launched with type 0 and actual_money equal to the entered amount as a double. Other callers still using the old names probably need the same update.